The event class that MSI component views such as the picker and input use to send events to the page is called BasePresenter. That name suggests a presenter in an MVP design, which misleads readers about what the class does. It should carry a name that says it is a view event. Behaviour must not change.

Today MSCPickerView builds a BasePresenter from the event name, its view id, the data map and itself, then hands it to the UIManagerModule's event dispatcher. MSCMSIViewGroup does the same. The class is really an Event subclass: its doc comment says it carries an MSI component's own event name and data to the page. So the fault is only the name. Someone reading the picker code would reasonably look for presenter logic that isn't there. I am renaming the class, moving it to MSIViewEvent in the same msiviews package, and keeping the constructor signature as it is. That way every call site only swaps the type name. I am not wrapping it or keeping a deprecated alias, because nothing here calls for keeping the old name around.

In this file I update the import and the construction in the dispatch helper. MSCMSIViewGroup gets the same swap. I still need to search the project for any other reference to BasePresenter, such as other components, reflection or ProGuard rules, so nothing breaks at compile or run time. A test should confirm that a picker event still reaches the dispatcher with the same name, view tag and data as before.